The test harness that launches MainActivity and drives frames has three gaps. It always draws one frame on launch, so a test cannot see the state before the first draw, such as textures loading on first use. The shared Profile survives from one test to the next in the same JVM, so a launch is not truly fresh. Back-to-back taps or drags land only a few frames apart, so the game may read them as a double tap. Launches should be clean, allow zero frames, and turn separate taps into separate gestures.

Right now `launch()` clears the engine's static instances (`STApplication`, `STMainActivity`, `GameViewController`, `GameAppDelegate`) and builds a `GameHarness`. The constructor stops the GL thread, grabs its event queue and lock, calls `createSurface()`, and then calls `frame()`. So every harness has drawn one frame by the time a test gets it. That suits most tests. It does not suit a start-up test that wants to unload the texture images and then check that the first real frame loads them again.

I'll take the frame out of the constructor and add `launch(int frames)`, which ends with `frames(frames)`. The plain `launch()` becomes `launch(1)`, so existing callers behave as before. `launch(0)` gives a surface that has been created and changed but has not drawn yet. I still need to confirm that `frames(0)` really does nothing and doesn't run the GL queue in some way that matters.

`launch()` also leaves `Profile.sharedProfileRef().value` alone. Statics outlive a test, so the next test picks up the old game's profile instead of loading or creating one. That breaks the idea of "start from a fresh application". I'll set it to null next to the other statics. `GamePart3Test` already clears it in its own `launch()` and also removes the saved "Profile" preference. The null there becomes redundant but does no harm, and the saved preference is a separate matter that the harness should not decide.

The double-tap problem comes from the clock. Time only moves forward in 1/60 s steps inside `frame()`. `tap` keeps the finger down for three frames and then draws one frame after lifting it. Two taps in a row are therefore only a few frames apart, well inside `ViewConfiguration.getDoubleTapTimeout()`, and a gesture detector will read the second tap as a double tap. Adding a fixed pause to every tap would slow down every test and would be a magic number. Instead I'll add `fingerDown`, which runs frames until the double-tap timeout has passed since the last lift, and `fingerUp`, which records that lift time in `lastUp`. `tap` and `drag` will both go through these, so the ending point of a drag counts as a lift too.

`lastUp` starts at -1000. The first gesture's wait condition is then false and it starts right away. The loop always ends, because each `frame()` idles the main looper forward. `lastUp` is a field on each harness, so a new launch starts clear. Raw `touch` calls are left as they are, for tests that want precise timing, including a deliberate double tap.

Screen size and the GL shadow now come from `robolectric.properties`, so `Play` no longer needs its `@Config`. I'll keep `SCREEN` so that tests that name it still compile, and update the class comment. `Play` now reads controls from `g.controls`, so its reflective field scan can go. The tests should check three things. First, that after `launch(0)` and unloading its texture images, one `frame()` loads at least one. Second, that a timed animation follows the harness clock, for example with `waitSeconds(1)`. Third, that two `tap` calls in a row act as two single taps.